The same UI types go by different names in different files. The vector icon type, the text style type and the button defaults type each have several local aliases, and some of those aliases are ones no Compose developer would expect. Anyone reading one screen's content lambdas next to another's has to work out that these are the same thing. I want one consistent name for each concept everywhere, matching the conventional Compose naming. Rendering, composition keys and call arguments must not change. It should be purely a naming cleanup so the UI code reads uniformly.

In ComposeLambda2, several switch kinds work with icons and text styles under the names VectorIcon and TextAppearance. Kind 2 casts `third` to an icon, kind 14 casts `second`, and the tab and qibla branches hold icons in locals before passing them to IconView.icon. Header, separator, heading, display, body, chip and supporting styles are all held as TextAppearance, and two are built through the static TextAppearance.copy. The link-button branches store ButtonStyles.DEFAULTS in a local typed ButtonSpec. The neighbouring files use TextStyleSpec, TextStyling and TextStyleValue for the text style, and IconVector or VectorIcon for the icon, even though the values come from the same Typography fields.

None of this is a behaviour bug. The trouble is that the names drifted apart from file to file, so the same concept has four or five spellings. I plan to settle on the names a Compose reader already knows: ImageVector for icons, TextStyle for text styles, and ButtonDefaults for the button defaults object. I could instead keep one of the existing local names, such as TextAppearance, and rename the others to match. That would still leave a name nobody outside this codebase recognises, and it would mean just as many touched files. Using the standard names makes the code line up with library documentation.

In this file the change is purely at the type level. That covers the two public constructors, the casts in kinds 2 and 14, the local declarations, and the receivers of the two copy calls. The copy arguments stay as they are, including the trailing masks 16777211 and 16777213, the sp(13.5) size and FontWeights.HEADER. The TextBlock.text and IconView.icon calls keep their changed-flag integers and masks, and the replace-group keys such as -225830905 and 2017814195 stay the same. The constructors still put their values into the same fields, so the comments about which of `first`, `second` and `third` holds what stay accurate.

Some spots need care. The casts inside kinds 2 and 14 must rename in step with the constructors, because a cast to an old name no longer compiles once the type declarations themselves are renamed. Both link-button branches declare `defaults`, and both need the new type. The title style in kind 14 is passed inline and never declared, so it needs nothing. Anywhere a Typography field is consumed, the field's declared type has to be the renamed type, or the assignments stop compiling.

Beyond this file, the type declarations themselves need renaming, along with Typography's field types, the return types of Palette.compassIcon, IconSet.openSourceIcon and CheckIcons.check, the IconView.icon and TextBlock.text parameter types, and the type of ButtonStyles.DEFAULTS. SettingsContentLambda, SunTimesContent and AdhanAndFastingContent carry the same kind of rename. Other content classes probably use the remaining aliases too, so I need to search for every old spelling, imports included, to make sure none are left behind. The `bodyStyle.merge(AppTheme.TIME_STYLE)` call in SunTimesContent also has to resolve on the renamed type.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, any existing UI or screenshot tests for the tab bar, the qibla header, the chip in kind 2 and the title/subtitle row in kind 14 should pass unchanged, since the output must be identical. A small test constructing ComposeLambda2 through the kind 2 and kind 14 constructors and invoking it would confirm that the casts still match what the constructors store.